The repository change check fails to find cached entries that are stored under keys with spaces encoded. The lookup key needs to be built the same way the request path builds cache keys, so unchanged data is not wrongly re-fetched or missed.

When `readDataIdsUrl()` returns null, RepositoryChangeHandler falls back to `dataIds`. It URL-encodes that value with `UrlEncoder.encodeValue(dataIds, Xml.Encoding.UTF_8)` and takes the part before the first `|` as `baseId`. It then asks `AesCacheStorage.getInstance().hasCachedFile(baseId)` whether to fetch remote bytes. The cache request path in CacheManager is moving from full UTF-8 URL encoding to `UrlEncoder.encodeSpaces`. The storage it uses is also changing to the `CacheStorage` and `Encryption` types. If this file keeps the old encoding, its key probably differs from the stored one whenever the ids hold characters that full URL encoding changes, so the entry is never found and `isChanged` stays false.

The fix is to use `encodeSpaces` here as well and call `hasEntry` on the storage. The `|` split and the byte comparison stay as they are. I still need to check that `hasEntry` has the same meaning as the old `hasCachedFile`. A test should cache an entry whose id contains spaces and a character that full URL encoding would change. It should then confirm that changed bytes give a non-null `Repository` and identical bytes give null.